The image loads in RemoteThemeImageLoader, and in the other theme and wallpaper views, set the placeholder, error drawable and RGB_565 decode format by chaining them straight onto the builder. The Glide API we build against no longer offers that, so these calls need to move to its current way of setting request options. What the user sees must not change.

Right now RemoteThemeImageLoader asks ImageLoader for a bitmap, loads the URL, and chains placeholder(R.drawable.aga), error(R.drawable.ag_) and format(DecodeFormat.PREFER_RGB_565) onto the request builder before handing it to a SimpleTarget. The Glide version we target probably does not expose those methods on the builder any more. It expects them on a RequestOptions object passed through apply(). I'll build a single RequestOptions with the same three settings, apply it, and import com.bumptech.glide.request.RequestOptions. The placeholder, the error drawable, the decode format and the target all stay the same.

I could put a shared default options object in ImageLoader, but not every call site uses the same drawables and some also add centerCrop or diskCacheStrategy. Inline options keep each site clear. The same rewrite has to happen in the banner, recommend, keyboard, wallpaper grid, theme list and dissertation loaders. A check should confirm the placeholder appears while the image loads, the error drawable appears when the URL fails, and the bitmap still decodes as RGB_565.